Calling the static close method on the small label popup crashes with a null pointer exception if no popup has been shown yet. Callers should be able to call it at any time without the app crashing. It should quietly do nothing when there is no popup to close. It should also leave no stale reference behind once the popup has been dismissed.

Right now `mPopupWindow` is a static field that `showMenuWindow` assigns. `cloose()` calls `mPopupWindow.dismiss()` without a check. Before any show, the field is null, so the call throws, as the field's own comment admits. Once a popup has been dismissed, the field still points at the old window. That keeps it and its view alive. It also means a later `cloose()` acts on a stale window. The dismiss listener already exists but its body is empty.

I'll add a null check in `cloose()`. I'll also clear the field in `onDismiss`. Because the field is static, any instance can overwrite it. If an older popup's dismiss fires after a newer one has been created, a plain clear would wipe out the newer reference. So I capture the window in a local `popup` right after creating it. The listener only nulls the field if the field still points at that same window. Dismissing from `cloose()` fires the listener, so the field ends up null. The comment on the field needs updating too. Tests should check three things. `cloose()` before any show does not throw. After a dismiss the field is null. Dismissing an older popup leaves a newer one in place.